Using the MU hand, the blue boomerang or the cheese deodorant in a client world spawns a second projectile that the client does not track, on top of the one the server spawns. Each of these items should spawn its projectile only on the server side, as the side-checked items already do.

The launcher test already holds a list of items that check the side before spawning: budderSword, grenade, MUsword, bonkSword, bajanSword, ssundeeSword, deadloxPearl, mudkipFlapper and hydroPump. For each one it builds a client world with world(true), puts a player holding the item at 0.5, 64, 0.5, and checks that nothing spawns. muHand, blueBoomerang and cheeseDeoderant are not in that list, and on the client they spawn their own untracked projectile. Probably their use code calls spawnEntityInWorld without the isRemote guard (field_72995_K). The same missing guard shows up in BlueMonkeySword's banana drop, which is being fixed alongside.

The fix belongs in each item's use method: spawn only when the world is not remote. I am not adding any extra client-side handling, because that would go against the pattern the other launchers already follow. For the test, I add the three items to the existing checked array, with a comment naming issue 16, rather than writing a separate test. The existing loop then checks each one the same way: a fresh client world, a single use, and no entities spawned. I still need to check whether any of the three relies on client-side behaviour, such as sound, swing or item damage, that must keep running outside the guard.